The class that opens the cash drawer is named ExpenseUploader. The name suggests it uploads expenses, but its own doc comment says it sends the printer its drawer command. Every screen that opens the drawer reads wrongly because of this. Give it a name that matches what it does, and leave the behaviour unchanged.

In OpExpenseListActivity, syncPrinterSetting wraps z1.ExpenseUploader in an AsyncJob and runs it on THREAD_POOL_EXECUTOR when printerSetting is enabled. The class's doc comment says it opens the cash drawer attached to a printer. So the name is misleading, and this expense screen is where it confuses most, because it looks as if an upload happens there. The same wrong name appears in the payment, table, order-taking and close-out screens and in the payment presenter's openDrawer. GiftCardLogUploader has the same problem.

I'm renaming the class to CashDrawerOpener. I'm not adding a new class or a wrapper, because an alias would keep the wrong name alive. Each call site changes the class name where it imports or constructs it; the arguments, the enable check and the executor stay the same. Local variables named after the old class should be renamed too. I still need to look for reflective or string references to the old name. No new test is needed beyond the build compiling and the drawer still opening from these screens.